Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Those casts add noise and draw lint warnings. The lookups should read cleanly without the casts while every view is bound exactly as before.

In OrderHistoryAdapter's MyViewHolder constructor, each field (ll_row, btn_view_details, tv_date, tv_order_number, tv_order_status, tv_total_order) is assigned from v.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the target field, the casts do nothing. Probably the build targets an SDK recent enough for that, given the same cleanup across the other adapters and fragments. Dropping the casts leaves the behavior the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The status_colors read from tv_order_status and the this.v assignment stay as they are.

I'm not adding a view-binding library or a helper, because that would widen the change far beyond a cast cleanup. The same edit goes into the sibling adapters and fragments. In one fragment, the AppCompatActivity cast becomes unused, so its import goes too. There is no new logic to test. The check is that the project compiles and each list row still binds its views.